In the comment list adapter's translation toggle handlers, `holder` is explicitly cast to `CommentItemHolder` even though it already has that type in scope. Kotlin flags these as "No cast needed" warnings. Please clean them up so the build is quieter and the code reads more clearly.

In two places where a comment's translation is hidden, the code sets `hidden_original` and `isHiddenTranslationView` on the model. It then writes `(holder as CommentItemHolder).commentItemViewBinding.translatedComment` to hide the translated text. The very next lines use `holder.commentItemViewBinding` directly, with no cast, to show `commentOriginalText` and change `buttonView`. Because those uncast accesses compile, `holder` is probably already typed or smart-cast as `CommentItemHolder` at these points. That makes the explicit cast redundant, and the compiler reports it as "No cast needed".

The fix is to drop the cast in both spots and keep the same property access. That matches the surrounding lines, and it works without an unchecked cast or extra `is` checks. Nothing about behavior changes. The same views get the same visibility: `isVisible = false` in the first block and `View.GONE` in the second. No other code needs to change. A test only needs to confirm the project still compiles and that hiding a translation still hides `translatedComment` and shows the original text.